In the chat message list, ordinary text messages do not display properly: a message with no gift attribute ends up with its row only partly filled in, and the text content is not shown. Rows that previously showed a gift notice can also come back with the bubble (and, on our side, the avatar) still hidden. On top of that, gift notices on incoming messages are worded backwards: they say I sent the gift to the other person, when the other person sent it to me. Text rows should always show their content and bubble, and incoming gift notices should name the sender correctly.

Right now, both the outgoing and incoming branches of getView read the gift with message.getStringAttribute(AppTag.GIFT), with no default. The existing comment says an exception thrown there skips the rest of the row's binding. A plain text message has no GIFT attribute, so that read fails and the text-row path never runs. Even when it does run, nothing in it sets tv_chatcontent from the message body. Also, the gift path hides the left bubble with GONE, and probably hides the right avatar and bubble too. The text path never turns them back on, so a recycled convertView keeps them hidden.

The cleanest fix is the overload that takes a default, getStringAttribute(AppTag.GIFT, ""). The existing TextUtils.isEmpty check then sends messages without a gift attribute to the text path on its own. I don't want to rely on the exception, because that leaves the row half-bound. Wrapping each read in its own try/catch would just repeat what the default overload already does. Inside the text path, I make the views visible explicitly: headImgRight and bubble on the right, bubble on the left. That undoes whatever an earlier gift row did to a reused holder. Then I set tv_chatcontent from the EMTextMessageBody of the message.

The cast to EMTextMessageBody assumes every message reaching these row types is a text message. I still need to check how getItemViewType assigns TYPE_1 and the left type, so that image or voice messages can't land here. The AVATARURL and NICK_NAME reads still use the form without a default. I should look at whether incoming messages always carry those attributes, or whether they need the same treatment. On the left side, the gift wording changes from "you gave X" to "X gave you", since the notice describes the peer's message. The right-side gift text isn't part of this. I also need to add the EMTextMessageBody import.

A test should bind a text message with no GIFT attribute on each side and check three things: the content text is shown, the bubble is visible, and the timestamp logic still runs for position 0. It should bind a gift row and then reuse the same view for a text row, and confirm the bubble (and the right avatar) come back. Finally, it should check that an incoming gift row's text puts the sender's nickname first, followed by "给你送了一束".